The "Your orders" screen is currently empty. Its title, back button, loading bar and list of past orders are all blank stubs, so a user who completes a purchase cannot find that order or open it again. The screen needs to show each past order with its number, date, total and product pictures, and tapping an order should open it with its lines and its comment. The end-to-end test tooling also needs to cover this flow: complete an order with a comment, check that the server holds it as accepted, then open it from the purchases screen.

The shared test helper can query the server in only one way today. `currentOrder()` builds a request with mode "T", reads the `orders` array from the reply, and reduces its first entry's `tab` to a map of product id to amount. That fits the cart tests. The new end-to-end test needs more: after purchase it must see every order the session holds, find the one whose `stat` is "accepted", and read its `com` and `tab`. The request code is tied to mode "T" and only returns the reduced map, so I can't get at those fields.

I will pull the request out into `orders(mode)`, which returns the raw `orders` JSONArray. "T" gives the current order and "L" gives all orders. `currentOrder()` then becomes a thin wrapper over `orders("T")` and returns the same map. I considered a separate past-orders helper that parses into a data class, but each test can read whatever it needs from JSON, and one request path keeps the connection code in one place. One edge case: once the current order is completed, `currentOrder()` must still return an empty map and not throw. The test waits on `isEmpty()`, so I assume the server then answers with a first order whose `tab` is empty. That assumption needs checking against the server fake.

The second gap is finding the order row. The row shows "№ id  timestamp", and the test can't predict the timestamp exactly. So `waitForText` and `tap` need a substring option. I'll add a `substring` parameter that defaults to false and pass it through to `onAllNodesWithText`, which leaves every existing caller unchanged. In `tap`, I have to pass it by name to `waitForText`, because `timeoutMillis` sits between the two parameters.

Outside this helper, `PurchasesScreen` needs its title, back button, progress bar and order items filled in. Its `onLoginRequest` has to accept a nullable message, matching the new `OrderScreen`'s `onServerError`. The order screen shows the lines, the total and the comment. The test should pin down the following: the cart holds 1001 with amount 1, completing the order empties it, the single accepted past order carries the comment "Leave at the door" with amount "1" for 1001, and opening that order from "Your orders" shows "Castle set" and the comment.